The widget's event hub does more than listen: each time a widget's earbuds link, it asks them for a battery and noise report and keeps an extra connection observer alive. The hub should only listen for reports, while the widget still shows battery and noise.

Today, for each address, the hub registers three forever-observers. Two of them, onBattery and onNoise, parse incoming messages and forward them to the listener. The third, onLink, watches device.connectionState and, when it reaches 2, calls device.requestReport with the battery and noise-reduction command ids from DeviceCommands. The cleanup lambda stored in reports has to remove all three. That request path exists to cover earbuds other than the app's chosen ones. It adds traffic on every link and another observer whose lifetime must stay paired with the others. I will drop onLink and its registration, and shrink the cleanup to the battery and noise observers. reports.put still invokes the previous cleanup, so re-registering an address does not stack observers.

The tests built around a second earbud go with it. In EarWidgetsTest that means the other Earbud and its EarbudPages unlinking, and probably the placed/inCell and tapOnScreen helpers, which become plain getViewFor and performClick. In NothingEarWidgetTest, the unlinked-page text assertions go. What must stay pinned: with the link open, the widget shows "64%" for the left battery and the transparency noise icon, and noise clicks still cycle the modes.